Picking a file from the Downloads document provider sometimes crashes the path lookup. Some devices return document IDs with a "raw:" prefix followed by a filesystem path, or IDs that aren't numeric. Those should resolve to a usable path, or to null, instead of throwing.

For the "com.android.providers.downloads.documents" authority, the current code assumes the document ID is numeric. It passes docId straight to Long.parseLong and appends it to the public_downloads content URI before querying dataColumn. On newer Android releases the downloads provider often hands back IDs like "raw:/storage/emulated/0/Download/foo.pdf". There the parse throws NumberFormatException and nothing in this branch catches it. Other non-numeric forms probably exist as well.

When the ID starts with "raw:", the rest is already the absolute path, so I return the substring after the four-character prefix and skip querying entirely. Any other non-numeric ID I catch and turn into null. That matches how the primary-storage branch already returns null when it can't resolve a path, so callers already have to handle null. Numeric IDs still go through the existing dataColumn lookup unchanged. Tests should cover three inputs: a "raw:" ID returning the bare path, a numeric ID still querying, and an arbitrary non-numeric ID yielding null without an exception.